The layout binding classes implement a `LayoutBinding` interface that is imported from several different packages across the project. The Kotlin callers import it from yet more places. The bindings should all share one standard view-binding contract so that adapters, fragments and activities can treat them uniformly.

Right now `StatusCardBinding` implements `app.ui.base.LayoutBinding`. Its sibling binding classes are split. Some use `app.ui.base.LayoutBinding`, others `contract.LayoutBinding` or `bindingcontracts.LayoutBinding`. The Kotlin fragments, activities and adapters import `binding.LayoutBinding` or `viewbinding.LayoutBinding`. Those are probably all separate types with the same simple name, so a binding built against one package doesn't satisfy a caller written against another. The fix is to make every binding implement AndroidX's `androidx.viewbinding.ViewBinding`. For `StatusCardBinding` that means swapping the import and the `implements` clause. Its fields, including the `root` `ConstraintLayout` and the image views, stay as they are.

On the Kotlin side, I'd rather not rename every use site. Importing `ViewBinding as LayoutBinding` keeps the existing references compiling. I still need to check that `StatusCardBinding` exposes the root-view method `ViewBinding` requires with a compatible signature, since the field here is called `root` rather than `rootView`. The build needs the viewbinding dependency. A compile of every module, plus a check that each binding can be assigned to `ViewBinding`, is what a test should pin down.